Several classes carry identifiers with a stray "2" suffix. In this activity the log tag constant is named TAG2 instead of the conventional TAG. These names are confusing and inconsistent with the rest of the codebase. They should be cleaned up to the plain names, with behaviour left unchanged.

In StickerPackImportActivity the private static tag constant is called TAG2, but it still holds StickerPackImportActivity.class.getSimpleName(). Its only use here is the AppLogger.debug call in importSelectedImages that reports an import already in progress. The "2" suffix has no meaning I can find, and the same pattern shows up elsewhere. PreferencesStore has getPacksBoughtForCoins2, getPurchasedIapSkus2, getIapPrice2 and getNextCoinsUnlockDateServerTime2, whose own log messages already use the unsuffixed names. PackNameLocalizer has adjustForChineseLang2 and assignPackNamesForLocale2. I'm renaming all of them to the plain names and updating every caller.

The one risk with the tag is shadowing. The class extends AddStickerPackActivity, which probably declares its own TAG. Since this one is private static, it hides any inherited field cleanly, and every log call in this class resolves to the local tag with the same string value. This is a pure rename, so there is nothing new to test. It's enough that the project compiles and the existing tests pass, and I should grep for leftover "2" references in the files I haven't opened yet.